Many test classes each carry their own copy of small helpers that fetch a list row's view and read a text view inside it. The copies differ slightly: some wait for the adapter, some lay the list out, and they use different heights. These helpers should live once in the shared test base, so every test behaves the same way and new tests don't copy them again.

In this bills test, row waits with idleUntil until the adapter holds the position, scrolls to it, and then idles until findViewHolderForAdapterPosition returns something. It never measures or lays out the RecyclerView itself. HelpersTest, AttendanceTest, ParkingTest and UnitsTest scroll and then measure and lay out the list at 1080 wide, with 8000 or 4000 tall. PasswordTest, ContactsTest and BackgroundProcessesTest only measure and lay out. AccessLevelsTest has a ListView variant. Several of these classes also have an identical text(View, int). I am moving all of this into AppTestBase as public static row(RecyclerView, int), row(ListView, int) and text(View, int).

The shared RecyclerView version waits first, until the adapter is non-null and has more than pos items. Then it scrolls, and measures and lays out at 1080 by 8000. Forcing the layout is probably more reliable than waiting for the looper to bind the holder. The larger height covers the classes that used 4000. The local copies have to go, because they would otherwise hide the base version.

GateVisitsTest keeps its own row, which binds a holder through the adapter directly. It becomes public because a static method that hides a public one cannot have weaker access. The tests that use these helpers, the bills ones in particular, should still find their rows after the switch.